The home SDK's entry point hands out users, homes, devices, timers and scenes, but an app has no way to reach the account's push settings, the do-not-disturb settings for device alarms, or the live message channel through which device and group updates arrive. Device listeners therefore never hear about changes pushed from the cloud. Apps need to be able to get these three services from the same entry point, through getPushInstance, getMessageInstance and getMqttChannelInstance. They can then react to pushed data point reports and manage alarm notifications.

TuyaHomeSdk is a static facade today. It holds singletons for the user, home manager, timer and scene manager, and it builds a fresh TuyaDevice for each devId. Nothing in it exposes push, message or channel services. The implementations for these live elsewhere in the project. TuyaMessage talks to the cloud's do-not-disturb APIs. TuyaMqttChannel is a process-wide singleton that, while someone is listening, repeatedly requests messages through the cloud and dispatches them on the main thread. TuyaPush handles push settings. The gap is that an app cannot reach any of them through the facade, and registering a device listener does not start the channel.

I will follow the pattern the class already uses. Push and message become private static final fields built once, next to TIMER and SCENE_MANAGER. The channel is different. TuyaMqttChannel keeps its own listener registries and polling thread behind a private constructor, so the getter must return TuyaMqttChannel.getInstance() rather than make its own copy. A second instance would split the listeners from the thread that serves them.

Other parts have to move in step. The device plugin interface gains getMqttChannelInstance. TuyaDevicePlugin forwards register and unregister of protocol listeners to the channel. TuyaDevice's registerDevListener and registerDeviceListener call connect(), so that plain device listeners start receiving updates. A personal-center component serves getPushInstance by asking this facade, and the facade's field must stay the single source. A test should check several things: that repeated calls to each getter return the same object; that getMqttChannelInstance returns the same object as TuyaMqttChannel.getInstance(); and that the plugin's getPushInstance matches TuyaHomeSdk.getPushInstance().